When the study screen's audio is playing and the app's activity is destroyed, only the media session is released. The player keeps running, audio focus is never returned, and the headphone-unplug receiver stays registered. That receiver is also registered and unregistered through the fragment's activity, which is gone after a tab switch. It is registered even when focus is refused. A short focus loss, such as a notification sound, pauses playback but gives up focus, so playback never resumes afterwards. Closing the activity should stop audio and clean up fully, and a transient interruption should resume on its own.

Right now the first attach builds a MediaSessionCompat and passes it a fresh MediaSessionCallback inline. Building that callback also creates the MediaPlayer. An observer on the activity lifecycle calls only mediaSession!!.release() on ON_DESTROY. Nothing tells the callback to stop, so a player that is playing keeps playing with no session to control it. It also keeps holding audio focus and keeps its AudioBecomingNoisy receiver registered. I want the destroy path to stop the player through the same code a user stop goes through. To do that I create the callback as a local before the apply block, so the observer can capture it and call mediaSessionCallback.onStop() before releasing the session.

Next, onStop must actually give things back. Today it moves the playback state to stopped at position 0 but never abandons focus or unregisters the receiver. I'm adding both at the end, after the state is published. releaseResources should also leave nothing behind, so it first pauses through mediaPause when the player is still playing. That path already abandons focus and unregisters.

The receiver handling has two faults. mediaPlay calls activity?.registerReceiver before it even asks for focus. If focus is denied, the receiver stays registered with no matching unregister, and the next play registers it again. Also, this fragment is kept alive across tab switches while its view and host attachment go away. During that time activity is null, so activity?.unregisterReceiver silently does nothing, and a later register pairs badly with it. I'll keep the constructor's context as a property, mContext, and use it for both calls. I'll also move registration inside the AUDIOFOCUS_REQUEST_GRANTED branch, so the receiver is held exactly while we hold focus and are playing. Another way would be to look up the activity again at each call. But the callback outlives the attachment, so the context it was built with is the stable choice.

Transient focus loss is the other behavioural bug. AUDIOFOCUS_LOSS_TRANSIENT calls mediaPause, which abandons focus. After that the system never delivers AUDIOFOCUS_GAIN, so the resume case in onAudioFocusChange can't fire. I'll give mediaPause a flag, defaulting to abandoning, and have the transient branch pass false. That pause updates the player and state but keeps focus and the receiver, so the later gain can resume. Keeping the receiver during that pause seems right too, since we still consider ourselves the active player. Every other caller keeps the current full-release behaviour through the default.

Edge cases: destroying while paused or never played. In that case releaseResources skips the pause because isPlaying is false. Whether onStop's unregister then meets a receiver that is not registered depends on the rest of onStop and the stop path. I want to read that carefully before finishing, because unregistering an unknown receiver throws. Also, a play command sent after destroy must not bring playback back.

The test should tap play, capture the player and the focus listener from the shadow audio manager, then switch tabs and destroy the host. After that it should assert the player is not playing and the last abandoned focus listener is the same one that requested focus. It should also check that the application has no registered receivers. Finally, it should assert that controls.play() after destroy still leaves the same player silent. I'll rename the test to say both the session and the player are released.